In the per-sensor clock display logic, the flag that records whether a sensor is on the ignored-devices list is named as if it meant "device was found". The name reads as the opposite of its meaning, which makes the door-status hiding conditions easy to misread. It should be renamed so the name matches what it means, with no change in behaviour.

The method walks this.ignoredDevices, and when it finds an entry equal to data.deviceId it sets the boolean deviceFound to false. So deviceFound is true when the sensor is not excluded, which is the opposite of what the name suggests. The Polish comments nearby say "false, gdy czujnik jest na liscie wykluczonych", so the intent is clear. The code is not. Conditions like "!deviceFound" for an excluded sensor, or "if (deviceFound)" for "sensor outside the exclusion list", force the reader to invert the meaning in their head.

I could flip the semantics and call it "ignored", but that would mean changing every branch and its polarity, which risks a logic error. Renaming to notIgnored keeps every true/false value identical. Only the name changes, at its declaration, the assignment inside the loop, the TERMODOORMETER check and the later visibility branch. The variable is local, so nothing outside the method is affected. Behaviour should be unchanged: ignored sensors of non-TERMODOORMETER type still get door status hidden, and non-ignored ones still show yearView. Any existing test of the display should pass without edits.